The asset DAOs close their database connections through a "safe" close helper and reach the shared base and table helpers through Java-style getters. The data-access layer should use the base class's standard connection close and its Kotlin property-style accessors consistently, so that every DAO follows one convention.

In TemaAssetDAO, the finally blocks of the grava, buscaTodos and buscaPorId paths call fechaConexaoSegura() on the BancoAsset base. The read paths then call detachDatabase(). FraseAssetDAO has the same pattern, and it also uses Tabelas.getDbLink() and getSqLiteDatabase(). Those files are moving to fechaConexao() and to property access through dbLink and sqLiteDatabase. This suggests the base and table helpers are being reshaped, probably into Kotlin, and the "safe" variant is being dropped or merged into fechaConexao. I will switch this file's three call sites to match and keep the close-then-detach order unchanged.

Still to check: whether fechaConexao tolerates a connection that is already closed or null, as the safe variant presumably did. If it does not, an exception thrown inside the try could surface a second failure in finally. I also need to confirm that detachDatabase still works after the connection is closed, and grep for any remaining callers of the old name. A test should run buscaTodos and buscaPorId repeatedly, including after a forced error. It should check that results come back and that nothing is left open or attached.